The bottom-bar listener in BottomBarView insists on a non-null Activity for canShowPanel and non-null source and target DisplayMode for onDisplayModeChange. Callers, including Java code, can have null for these. Such calls should be accepted and handled, not crash at the call.

Today the nested listener in BottomBarView, probably BottomBarViewListener, declares canShowPanel(mActivity: Activity) and onDisplayModeChange(src: DisplayMode, dst: DisplayMode) with non-null types. Kotlin enforces this at the boundary, so a Java caller that passes null fails inside the implementation before any of its logic runs. That kind of Java caller is becoming more common with the Java interfaces such as BottomBarView2 and BottomBarBaseView. I could add null guards at every call site, but I can't list them all, and the contract should state the truth. So I'm making the parameters nullable: Activity? for canShowPanel, and DisplayMode? for both parameters of onDisplayModeChange.

Existing callers that pass non-null values still compile. Every Kotlin override has to change to the same nullable parameter types, though, and each body has to decide what null means. canShowPanel already returns Boolean?, so a null activity can reasonably give a null result. Callers must keep telling null apart from false, since `== true` and `!= false` give different answers on null. For onDisplayModeChange, a null src or dst probably calls for an early return or a safe default. That needs checking in each implementation. Tests should show that canShowPanel(null) and onDisplayModeChange with null arguments do not throw, and should pin down the result chosen for a null activity.